Several Compose screens import the shared theme font `AppFontFamily` under local aliases. One screen calls it `InterFontFamily`, and others call it `appFontFamily`. The font never changes, but a reader sees three names and may think the success screen uses a separate Inter font, or that a lowercase `appFontFamily` is a local value rather than the theme constant. I want every screen to refer to the theme font by its real name, so the code reads the same everywhere and searching for the font finds every use. Rendering must not change.

In `SuccessOneIdFragment`, `app.ui.theme.AppFontFamily` is imported with `as InterFontFamily`, and each `Text` on the screen passes `fontFamily = InterFontFamily`. These include the title at 26.sp SemiBold, the 13.sp subtitle, the 16.sp Bold success line, the 18.sp body, and the two centred 13.sp captions. Other fragments, such as `SuggestFriendFragment`, `QuadeNixServicesFragment`, `OneIdPinflFragment` and `GovServiceDetailFragment`, import the same symbol as `appFontFamily`. Nothing is broken at runtime, because every alias points to the same object. The aliases are the whole problem. `InterFontFamily` names a specific typeface that the theme may not actually use, and the lowercase alias looks like a local variable.

I could settle on one of the existing aliases everywhere. That would still keep a second name for something that already has a clear one. It would also leave searches for `AppFontFamily` incomplete and make the code harder to read. So I am dropping the `as` clause and using the declared name directly. In this file that means changing the import and the six `fontFamily` arguments. Sizes, weights, colours, line heights and text alignment stay exactly as they are.

The main thing to check is name clashes. Before I remove an alias, I have to make sure no file already declares or imports a different `AppFontFamily`. I also have to make sure no local value named `appFontFamily` or `InterFontFamily` remains that something else depends on. The compiler will catch any reference I miss, because the alias will stop resolving. The same rename applies to the other fragments that use the lowercase alias, including the `TextStyle` used for the search field in `QuadeNixServicesFragment`. Files I have not opened yet probably follow the same pattern, and I should grep for `as appFontFamily` and `as InterFontFamily` to find them.

Since behaviour should not change, a full build is the main check. If the screens have screenshot tests, they should show no difference. A unit test adds little here, because nothing new can be asserted beyond the code compiling.